The view-binding classes for our dialogs look up each child view through a helper called `g0_2.e`, imported as if it lived in `androidx.core.view`. Nobody can tell what that name means or where it comes from. We want these bindings to use the standard, documented view-binding lookup, so the generated-style code reads like ordinary view-binding output and relies on a dependency whose meaning is clear. The commune settings dialog binding needs this, and so do its sibling dialog bindings. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now `DialogCommuneSettingBinding` binds its views one at a time inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `g0_2.e(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. After a break, `id` still holds the view that was missing. The lookups cover `btn_cancel` as a `Button`, `cl_flow` as a `Flow`, `im_avatar` as a `ShapeableImageView`, and a run of `TextView`s ending with `tv_text_nickname`.

The trouble is the helper. `g0_2` is imported from `androidx.core.view`, and I can't say what that name stands for. Anyone reading the binding has to trust that `e` does a child lookup by id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that. Switching to it makes the intent obvious and ties the class to a library we can actually reason about.

So I'll replace the import and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. Everything around the calls stays as it is: the casts, the null checks, the `break missingId`, and the order of the lookups. That keeps the first-missing-id reporting exactly as before. I considered wrapping the lookup in a small local helper to cut the repetition, but these classes are deliberately flat and repetitive, like every other binding. A private helper would make this one file look different from its siblings for no gain. The `implements a_2` interface name is just as unclear, but I'm leaving it alone here. Replacing it would touch every caller, which is a separate piece of work.

I need to keep the casts' edge cases in mind and not change them. The avatar cast still requires a `ShapeableImageView`, and a plain `ImageView` under that id would throw `ClassCastException`. `btn_cancel` is a `Button` here but a `TextView` in `DialogCommentOperationBinding`. That works only because `Button` extends `TextView`, and I shouldn't "harmonise" the two. Both `tv_nick_name` and `tv_text_nickname` stay required as separate ids. `findChildViewById` probably has the same null-on-missing contract as the old call, which the null checks depend on. I still want to confirm it searches the whole tree under `rootView` and not only direct children. The `Flow` helper and the `TextView`s sit in a `ConstraintLayout`, so either behaviour may work for this layout, but the other bindings should get the same check.

The same swap has to happen in `DialogConfirmBinding`, `DialogUpdateVersionBinding`, `DialogMemberSettingsSingleBinding`, `DialogCommentOperationBinding`, and the other bindings that use `g0_2`. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing references `g0_2` any more, I can look into whether it can be removed, but only after a search confirms it has no other callers.

A test should inflate each dialog layout and bind it. Every field should be non-null and of the expected type, with the avatar as a `ShapeableImageView` and the cancel control as a `Button`. A second test should bind a root that is missing one of the required ids and assert that the thrown message names that id. A third should leave out two ids and check that the one earlier in lookup order, for example `btn_cancel` before `cl_flow`, is the one reported. That last test pins down the ordering guarantee the comments in these classes describe.